The Retrofit factory in the network layer does not compile. It references an import path, an OkHttp builder constructor and Retrofit/converter calls that do not match the real APIs. The factory should build again, still adding the secret header only to the Retrofit it returns.

Right now `createRetrofit` copies the passed client's settings through `OkHttpClient.Builder(okHttpClient)` and adds `SecretHeaderInterceptor` built with a `KeyGenerator2` imported from `blushMeshes`. It then calls `.a(ConverterFactoryProvider.converterFactory())` on the Retrofit builder. None of these resolve. That builder constructor is not public API in OkHttp 3, so the supported way to copy a client is `okHttpClient.newBuilder()`. Retrofit's builder has no `a` method; the real call is `addConverterFactory`. `SecretHeaderInterceptor` is not imported at all.

I'll import `KeyGenerator2` and `SecretHeaderInterceptor` from `app.signing`, where they probably live now. I still need to confirm that, and also that `ConverterFactoryProvider` exposes `create()` rather than `converterFactory()`.

`newBuilder()` keeps the intent of the existing comment. It returns a separate builder, so adding the interceptor leaves the caller's client untouched.

A test should build a Retrofit instance and check three things. Its client carries the header interceptor. The original client's interceptor list is unchanged. The base URL and the converter factory are applied.